Data collection initialisation can send the handler a bundle that shifts under it. The shared static init bundle is handed to the message as-is, and both init overloads write into it with no coordination. A later or concurrent init call can change what the handler reads. Each dispatched message should carry a stable snapshot of the init values.

Right now the code puts `_dataOfSendInit` straight on the `COLLECT_INIT` message through `setData`. If I'm reading `Message.setData` correctly, it keeps a reference to the bundle rather than copying it. So the handler ends up reading the same static `Bundle` that both `dataCollectionInit` overloads keep writing to. If one of them runs again, or runs on another thread before the handler looks up `gameId`, `serverId`, `serverIp` and the rest by key, the handler can see a mix of old and new values. It may also skip the start report because `serverId` or `serverIp` is in an in-between state. `Bundle` is not thread-safe either, so two init calls at once could corrupt it.

My fix has two parts. I give the message a copy, `new Bundle(_dataOfSendInit)`, so what the handler sees is fixed at send time. I also mark both overloads `synchronized` on the class so their puts never interleave. That fully covers the copy only if the send step runs under the same class lock. The method that sends is probably one of these overloads, but I need to check that. Another option would be to build a fresh bundle for each call. I'm avoiding that because the second overload relies on values the first one stored. The key names stay exactly as they are. A good test would send the message, then call init again with different values, and check that the handler still receives the first set.